In banner templates, the ad tag that the template puts into the material container is drawn underneath the ad's video or image. The material renderer appends its view after what is already there, so the tag ends up covered. The material should sit beneath the tag so the tag stays visible on top, for both the ad's own view and the fallback image.

Today AdvancedBannerRender fills the container either with data.createAdView(), after detaching it from any old parent, or with a new ImageView holding the first image URL. In both cases it calls container.addView with only layout params. That appends the view as the last child, and a ViewGroup draws later children over earlier ones. Because the template has already put its ad tag into the container, the material ends up drawn on top of the tag. I could try to move the tag to the end after rendering, but the renderer does not know about the tag. Inserting the material at index 0 is the simpler fix. It lets the renderer leave whatever the template placed there on top, whatever that is. The layout params stay as they are: fill for the ad view, and for the image, fill or wrap height depending on uiType. I will also update the class comment to say the material goes beneath the template's existing content.

Both branches need the index, the ad-view branch and the image branch. The template test should pin down the order, not just the count. The banner container should still have two children, with the ad tag (R.id.native_interction_ad_tag) at index 1, above the image.